The scroll container can crash while a finger is dragging across it, because it records the move before any tracker is ready. Also, when the container is not at the very top of its parent, the bottom list comes out taller than it should. Both should behave correctly no matter where the container sits or how the gesture arrives.

In the touch handling, ACTION_MOVE calls velocityTracker.addMovement(event) with no check. If the tracker was never obtained, or was released and set to null at the end of an earlier gesture, the move throws a NullPointerException. That can happen when a move arrives without its matching down, for example after a parent intercepts the gesture. I need to confirm where the tracker is obtained and released. My plan is to obtain it lazily in the move branch when it is null. Guarding every use would lose the movement data, so this is better. The later velocity math then has real samples to work with.

In onLayout, the bottom edge of bottomListView adds getTop(). getTop() is the container's own offset inside its parent, and child layout coordinates are already relative to the container. So that term makes the list taller by however far the container sits from the parent's top. Dropping it makes the bottom edge equal to the list's top plus its measured height, which matches how topView is laid out.

Tests should cover two things. A move event with no preceding down must not crash. With the container placed at a nonzero top, the list's height must equal its measured height.